The answer screen test runs against a hand-written provider that hard-codes order practice: a local chapter source, no exam sources, a default state manager and empty callbacks. It never goes through the app's real data provider, so it can't catch the provider picking the wrong source for an answer type. The screen test should open the answer screen through the app's real provider. The suite should also check, for each answer type and the extras that matter, which question-code source, exam source and question-state manager the provider chooses, and whether practice shows results right away.

Right now setUp registers OrderPracticeProvider, a nested subclass of AnswerDataProvider, for AnswerDataProvider. It returns LocalQuestionChapter(labelId) as the code source, null for both exam sources, QuestionStateManager.DefaultStateManager, and makes every callback a no-op. The existing screen test, which checks the count items such as "2/40", only proves the screen works with this fake. The real mapping from answer_type to sources lives in AnswerDataProviderImpl and nothing tests it. If that mapping breaks, this suite still passes.

I'll delete the fake and register AnswerDataProviderImpl in its place. The real provider probably needs app configuration, so I'll call CallalinConfig.init with the Robolectric application before registering anything. I haven't confirmed which config the impl reads, so I need to check that init is enough and that the screen test still gets a LocalQuestionChapter for answer type 0. Once the fake is gone, the imports it used (QuestionStatus, ChapterProvider, PaperLoader, PaperSource) are no longer needed, and the source classes the new assertions check against have to be imported.

I could keep the fake for the screen test and unit-test the impl separately. I'd rather not. The fake duplicates the impl's choice for type 0 and can quietly drift away from it. Using the real provider makes the screen test cover the real wiring. I'll build the impl directly from a Bundle because that is the cheapest way to check source selection. Launching the activity for each case would cost much more and add nothing.

The new test, eachAnswerTypeGetsItsSource, builds providers with label_id, answer_type and optional extras, then checks each choice. Type 0 should give LocalQuestionChapter, type 1 LabelCodeListSource, and type 3 PaperChapterLoader. Type 4 gives UuidPaperFilter when a uuid is passed and QuestionStatusChapter when error_questions is passed. Type 14 with a uuid gives ShenLunPaperLoader.

Exams (type 2) depend on the label and on extras, and that is where edge cases pile up. For label 5000, no related_id should give PaperIdSource and related_id 7 should give PaperExamIdSource. related_id plus continue_last should give ExamRecordSource, so a resumed exam takes priority over the paper id. Label 5001 is treated as 申论: it should give a NewPaperLoader shenLunExamDataSource and a null xingCeExamDataSource. The 行测 exam case should have a null questionCodeListDataSource. I'm inferring these label ids from how the impl probably branches, so I'll confirm them against the impl before relying on them.

The test also needs to fix the state-manager policy. Type 2 with label 5001 gets DoneStateManager, and type 2 with label 5000 gets NormalStateManager, so exam answers stay hidden until hand-in. Order practice (type 0) should return true from showsResult(), so results appear right away. If any of these choices regresses, the test points straight at the branch that broke, and the screen test keeps proving the real provider works end to end.